The class that links a body to a contact and to the other body in that contact goes by a name that doesn't match the usual physics-engine term for it. Please rename it to the conventional contact-edge name so the collision code reads the way the rest of the engine does.

Right now each Contact holds two final link objects, nodeA and nodeB, one per body, and each Body keeps a contacts list made of these ContactLink nodes. The class itself is just a holder with other, contact, prev and next. Code that walks a body's contacts loops over these nodes. That includes the existence check in ContactManager, flagContacts, body destruction, the TOI gathering in World, and a loop in GameController. "Link" hides that the node is an edge in the contact graph, and the same codebase also has JointLink, which blurs the two. I'm renaming to ContactEdge to match the standard term. I'm keeping the field names nodeA, nodeB and contacts so the change stays a pure type rename.

Behaviour must not change. The only edits are the class declaration, its self-typed prev and next fields, the two fields and constructor in Contact, Body.contacts, and every loop variable typed as the old name. The list wiring isn't touched, and neither is the destroy loop that saves next before calling destroy. A full compile is the real check that no reference is left behind. Existing contact and collision tests should pass unchanged. JointLink probably deserves the same rename later, but I'm leaving it out of scope.